In the feedback screen, toasts pass a bare literal 1 as the duration. Readers have to know that 1 means a long toast, and the codebase's other screens have the same habit. The calls should state their duration by name, and what users see should stay the same.

In YijianfankuiActivity there are three Toast.makeText calls that pass 1 as the duration. The first is the empty-content warning "请输入反馈的内容" in the click handler. The other two show the server's message, one on success before finish() and one on failure. The literal 1 is the value of Toast.LENGTH_LONG, so each of these is a long toast, but nothing at the call site says so. Another screen carries a comment whose only job is to explain that 0 means short, which shows how unclear the number is. I am replacing each 1 with Toast.LENGTH_LONG. I am not adding a helper or a shared constant, because the framework already has the right name.

Behavior stays exactly the same. Every toast keeps its duration, the same text, and the same success and failure flow. The other activities get the same cleanup: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and the explanatory comments go away because the names now say it. There is no logic to test beyond confirming that each toast keeps its original length.